The old day-rent flows are covered in the Robolectric path tests, but renewing an existing day order is not. Nothing checks that a user can open renewal from the order list, go to the return-date calendar, pick a later day and have that date come back to the renewal screen. A regression here would go unnoticed until a customer reports that extending a rental silently keeps the old return date. The suite should drive that path end to end and confirm that the chosen day is the date returned to the caller.

OldRentPathTest already logs a user in with LogIn.as and LogIn.certify, creates orders, and drives the choose-time, confirm, detail and finish screens. It also checks calendar spans built from CalendarDay items through BaseRecyclerAdapter. The renewal flow has no test. That flow goes from DayOrderRenewalActivity to DayRenewDateSelectActivity, and its result comes back as the "default_end_time" extra. I want a test that walks it the way a user does.

I start from LogIn.dayOrder(12), which gives me a real apply number. Then I launch DayOrderRenewalActivity with "rent_order_no" and "rent_order_from" set to "list", because that is how the order tab's renewal button opens it. I wait until tv_daily_rent_amount shows a "￥" value, since that tells me the order loaded before I tap ll_select_date. I don't build the date-select intent myself. I take whatever the renewal screen actually starts, using shadowOf(screen).getNextStartedActivity(), and assert it targets DayRenewDateSelectActivity. That keeps the test honest about the extras it really passes.

On the calendar I pick the day sixteen days from now, which is two days past the order's return. I find it by matching CalendarDay.getDate() against the ISO date string. The RecyclerView isn't laid out under Robolectric, so I scroll to the position, then measure and layout it with a phone-sized frame. Only then is findViewHolderForAdapterPosition non-null and I can tap the item itself. That exercises the real click handler, which is better than poking adapter state directly. The select screen probably throttles repeated taps within a second, so a confirm tap right after the date tap would be dropped. I sleep a little over a second before tapping confirm_button. It's crude, but it's deterministic.

The test should pin down three things. The activity finishes. The result code is RESULT_OK. The first ten characters of "default_end_time" equal the chosen date. I compare only the date part because the extra probably carries a time too. One edge case is that the date lookup assumes the calendar's date format matches LocalDate.toString(). If nothing matches, the assertions fail, which is what I'd want. The test only needs the two new imports.